The Facebook invite and like screens keep their callback manager, invite dialog, image view and buttons in class-wide static fields. These hold onto views and the activity past its lifetime and get shared across instances. Each screen instance should own its own UI and Facebook state.

In FacebookInviteActivity, callbackManager, appInviteDialog, inviteLayoutImageview and facebookInviteButton are static. The ImageView and Button hold a Context, so after the activity is destroyed, for example on rotation, they keep the old activity alive. They also let a new instance see the previous instance's widgets until it rebinds them. The CallbackManager is created once per class load, not once per activity, so callbacks registered by an earlier instance can linger. FacebookLikeActivity has the same problem with its likeClaim button. Making all of these plain instance fields matches how facebookInviteShareLinearLayout and the other fields are already declared.

RewardToReceiveSuccessFlag stays static. It probably carries state on purpose, but that still needs a check. Once the fields are instance fields, any static method or static inner class that touches them will no longer compile, so I need to find those uses and make them non-static or pass the values in. onActivityResult must forward to this instance's callbackManager. A test should recreate the activity and confirm the invite button and callbacks work on the new instance.